The test helpers for the More and Settings screens cannot get to the signed-in user's own profile. A test that starts from the profile, such as one for the profile editor reached through the profile's Edit action, has no way to open it. It also cannot pick an entry by its visible name on plain select lists like the country and city pickers. Tests need both: open the own profile from the More tab, and tap a list row by the text it shows. With these, profile editing (names, country, city, avatar) can be covered end to end.

Today the settings screen helpers can select the More tab and tap a row by item id through openMoreRow, which uses the tapRow extension on the More screen's RecyclerView. That works for rows whose id is known. The profile row is different: its item id is the avatar's address, or, when there is no avatar, the row's id as text. So tapping by a numeric id does not fit. The country and city select screens are plain lists from their own adapters. I only know the row I want by its label, "Germany" or "Berlin".

For the profile I will reuse clickRow from SignedInUser's companion and pass R.id.item_profile as a string. That covers the no-avatar case, which a freshly signed-up test user probably hits. The helper then waits for UserFragment on top and returns it. For the text lookup I am adding a generic tapRowWithText on RecyclerView rather than tying it to a particular adapter. It walks each child's views recursively and matches a TextView whose text equals the label exactly. Inside awaitFrames it measures and lays out the list at a fixed 1080 by 1920 on each try, because under Robolectric the list may not have laid out any children yet. Then it clicks the match and idles. One limit: it only finds rows that fit inside that layout area, so labels far down a long list may never appear. This is probably fine for the chosen countries and cities, but it needs a check.

A test should open the editor from the own profile, choose a country and a city by name, save, and check both the server record and the profile text.